Two fields in the beacon zone screen have misleading names. The signed-in account handed to the activity is stored in a field called `request`. The handler that opens books and performs actions on them is stored in a field called `loader`. Because of these names, a reader tends to think of a network request or a second loading mechanism, when the class already has `loadTask` for loading. The goal is field names that say what each field holds. Behaviour must not change at all, so the code reads clearly for whoever works on it next.

Right now the activity reads a JSON extra from its launching intent and deserializes it with Gson into an `Account`, which it keeps in a field named `request`. That object is then used in many places. Its `username` goes into the analytics custom dimension. It is passed to the `BookActionHandler`, the `BookListAdapter` and the `BookListLoader`. It keys the filter and sort preferences read through `BookListController`, the menu listener, and the once-per-user "BEACON_TAG_GUIDE" flag. The `BookActionHandler` sits in a field named `loader`, and its only job in this class is `openBook` from the two cover-click listeners.

Nothing is broken at runtime. The trouble is comprehension. `request` suggests an HTTP request, perhaps because the extra's key is a login URL, but the value is an `Account`, and the Javadoc above it already says "Account passed to this activity". `loader` sits right next to `loadTask`, which is the real list loader, so a reader can easily mix up the two when tracing how books get fetched and how they get opened. I'll rename them to `account` and `actionHandler` so each name matches its type and role.

I could leave the fields alone and add comments, or rename only one of them. But the Javadoc already describes the field as the account, so the name should simply agree with it. Doing both renames together keeps this a single, self-contained readability change. I'm deliberately leaving the intent extra key string alone. Changing it would break whatever launches this activity, and that is outside this rename.

Both fields are private, so the rename can't leak out of the class, though I still need to check for anything that reaches these members by name from outside, such as reflection. Inside the class I have to hit every use. That means the assignment in `onCreate`, the tracker dimension, the `BookActionHandler` and `BookListAdapter` constructors, both `openBook` calls (including the one in the search-related listener that returns early for the "search" id), the menu listener factory call, the filter and sort block, the `BookListLoader` construction, and the guide preference read and write. Missing even one would fail to compile, so the compiler acts as the safety net. I'll also keep the local `items2` and the conditions exactly as they are. The filter logic (0 leaves the list, 1 filters by account, anything else is a category id) and the sort check against 1 should read exactly the same afterwards.

Edge cases stay the same because no expression changes. A missing extras bundle still throws when `getExtras()` returns null, as the comment already warns. The scanner-tag UUID still takes precedence over the beacon service UUID when a cover is clicked. The guide flag is still cleared before the guide is shown, and it is still keyed by the same username, so existing preferences carry over and nobody sees the guide again.

No dedicated test is needed beyond a successful build. If there is coverage of this screen, it should still pass unchanged. The behaviours worth pinning down are that the username keys the sort, filter and guide preferences, and that cover clicks reach `openBook` with the right UUID. A quick manual run of the zone screen, checking list loading, sorting and opening a book, would confirm the rename altered nothing.